The live player's overflow menu dialog no longer compiles against the shared utilities and the view model it uses. The accessibility helper for its share and cancel buttons now has a different name. The overflow menu view model no longer exposes state as a property. The dialog needs to match these APIs so the share and cancel options keep working and stay accessible.

The dialog imports `ensureAccessible` from the core util package and calls it on `shareButton` and `cancelButton`. The share handler launches in `lifecycleScope` and reads `viewModel.state.threadId` and `viewModel.state.shareDetails`. If either is null, it logs through Timber and returns from the launch. Related APIs are being renamed across the codebase, probably as one coordinated cleanup. I see the same thing in other fragments: view model methods and parameter names are changing, and property accessors are becoming getter calls. Here the helper becomes `makeAccessible`, and the state is read through `currentState()`.

I'm keeping the change mechanical. I swap the import and the two call sites, and I replace both state reads with `currentState()`. I am not caching the state in a local, so each read stays as it was and the null-check flow is unchanged. Whether `currentState()` can return a newer snapshot between the two calls still needs a look, but the old code also read state twice. I'll grep for any other `ensureAccessible` or `.state` users in the live module. A test should confirm that share does nothing and logs when `threadId` or `shareDetails` is null, and that both buttons still get the accessibility treatment.